The `@Override` comments in these multi-interface callback classes name only the interface, such as "NativeAd.OnNativeAdLoadedListener" or "SQLiteEventStore.Function". A reader can't see which interface method each override satisfies without looking it up. Each comment should name the interface and its method, the same way across classes. Class Javadoc wrapping should also be consistent.

EventInserter implements both NativeAd.OnNativeAdLoadedListener and SQLiteEventStore.Function. The trailing comments on onNativeAdLoaded and apply name only the interface. That is little help in classes like this, where the three untyped fields mean different things depending on which callback runs. I want each marker to read Interface.method, so onNativeAdLoaded gets "NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded" and apply gets "SQLiteEventStore.Function.apply". Nothing in the method bodies changes. I'm only editing comments, not adding a second annotation or restructuring the class, so behaviour stays identical.

The same convention has to hold in ConfigAdapter, AppUtils and UnitBooleanFunction (Function1.invoke), and probably in other classes I still need to check. I'm also rewrapping the class Javadoc to the longer line width used elsewhere and leaving its wording as it is. In ConfigAdapter, the parse comment for kind 5 should say it delegates to parseEventFrame. That is more precise than "reads a stack frame", but I should confirm the call there before stating it. There is no runtime behaviour to test. The build only needs to compile unchanged.